The message detail screen can receive a message object that is null, but the code that shows the time and sends the read request uses it as if it were always present. The screen should open without failing when the message is absent. Other parts of the screen already allow for that case.

In this part of the screen, `messageInfo` is used three times. The time text uses `messageInfo.time?.let`, and the read request uses `messageInfo.id?.let`, which means both calls expect `messageInfo` itself to be non-null. The call to `initWebView` sits between them and already uses `messageInfo?.content`. So the code disagrees with itself. If `messageInfo` comes back nullable, probably from a change to how it is read out of the intent, the two direct accesses stop compiling or would fail at runtime. I am making those two calls safe as well, with `messageInfo?.time` and `messageInfo?.id`, so they match the web view call. I am not adding an early exit or a `!!`, because the later code already handles a null result.

When `messageInfo` is null, the time text becomes null and the web view gets null content. No read request is sent, so, as the existing comment says, `RESULT_OK` is never set. I still need to check how `messageInfo` is obtained and how `initWebView` handles null. A test should open the screen without a message and confirm that it does not crash and that `readMessage` is not called.